In the people-count dialog, tapping the left confirm button with text that isn't a valid integer (for example a value too large for an int) crashes the app. Instead, it should behave like an empty entry: show the "请输入人数" toast, keep the dialog open, and not notify the listener.

Today the tvLeft branch of onClick reads edtNum's text and only checks that it is not null or empty before calling Integer.valueOf. Anything that passes that check but isn't a parsable int throws NumberFormatException. That includes overflow beyond the int range and probably stray characters, depending on the EditText's input type. Nothing catches it, so the click crashes. The existing empty-entry path already shows a toast via BinGoToast.showToast(context, "请输入人数", 0) and leaves the dialog up.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the same toast and break out of the switch, so neither onOkClick nor dismiss runs. I'd rather treat bad input like missing input than clamp it or pre-validate with a regex, because that keeps one user-facing rule. I'll also update the comment to cover non-numeric input. A test should enter an overflowing value and confirm that the toast appears, the dialog stays open, and the listener is not called. It should also confirm that a normal number still reaches onOkClick and dismisses the dialog.